The contact-picking screens call the presenter and the API service by inconsistent names for the same operations. This screen loads the follow list through getGuanzhuList, while the other picker uses getFollowList, and both look up users through getUsersInfo. We want one clear, English naming across the presenter contract and the API so every screen calls the same operations by the same name. Behaviour should not change.

In this activity, the confirm path collects the picked usernames and sends usernames.toString() to ApiManager.getService().getUsersInfo. The refresh and load-more handlers call getGuanzhuList on the DesignSharePresenter with loginId, token and pageNum. On load-more, pageNum is incremented before the call, and setGuanZhudata steps it back when a page comes back empty. The contract is being renamed in this pass: the follow-list loader becomes loadFollows and the multi-user lookup becomes getMultipleUsers, so this screen has to follow or it won't compile.

I only swap the method names. The arguments stay exactly as they are, including the "[u1, u2]" string form, the parseInt of loginId and the pre-incremented page. The subscription chain stays unchanged too. The other picker, SelsectContactsActivity, the presenter implementations and the API interface all need the same renames. Any remaining caller of the old names probably still needs a look. A test should confirm that refresh still calls loadFollows with the current pageNum and load-more calls it with pageNum already incremented.